The attendance record adapter is declared against an interface with the unclear name b_2 and pulls resources from an AppResources class. That makes its sticky-header role hard to read and keeps it out of step with sibling files that are being moved to real library and R references. The adapter should plainly implement the sticky-headers library's adapter contract and use the app's R resources, with no change in behaviour.

Right now AttendanceRecordAdapter extends DelegateAdapter<Any> and also implements Decoratable and something imported as c2.b_2. Nothing about that name says what it is for. Given the dateTimeFormatter built from DateTimeFormat.shortDate(), it is probably the sticky-header adapter contract that groups records under date headers. I'll name it directly as StickyRecyclerHeadersAdapter, typed with the adapter's StickyHeaderViewHolder. The same cleanup is happening in related files: GoogleMap and Marker in the tour classes, Observer and Disposable in ScanSessionCapacityView, and R in place of AppResources.

For resources I'll import com.sydato.android.R with the alias AppResources, the same way ScanSessionCapacityView does. That way the AppResources.layout and AppResources.id references in the body don't need to change. The header methods this adapter overrides still need a look, to confirm their names and parameter types match the library interface now that it is named explicitly. The class comment says the capacity row always sits at index 0, ahead of every attendance record, and that should hold unchanged. A test should check that the code compiles, that records get header ids grouped by date, and that the capacity row stays at index 0.